The adapter classes in this module, among them the IronSource rewarded-video listener wrapper, import Kotlin runtime classes from a `kotlin2` package. Coroutine classes come from `kotlinx2` in some files. The rest of the build uses the standard Kotlin stdlib and coroutines, so these imports do not resolve against the declared dependencies. The module should compile and run against the regular `kotlin` and `kotlinx` packages.

This file defines a Kotlin-annotated Java class that wraps a `LevelPlayRewardedVideoListener` and holds a `java.lang.ref.Reference`. It imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from `kotlin2` and `kotlin2.jvm.internal`. I can't confirm that those packages exist on the classpath. Only the standard `kotlin` stdlib is the dependency I'd expect here. So the class probably fails to resolve the annotation and the null-check helpers. The same `kotlin2` prefix appears in the AppLovin, AdMob, BidMachine and VAST adapters. Some of those also pull `Dispatchers` and `CoroutineScope` from `kotlinx2.coroutines`. I could add a renamed copy of the runtime, but that means two copies of the Kotlin runtime and extra jar size. Pointing every import at the real `kotlin.*` and `kotlinx.*` packages is simpler and matches the declared `mv = {1, 8, 0}` metadata.

For this file the fix is only the three imports. The `@Metadata` annotation body and the class body stay as they are. Some `d2` arrays elsewhere still contain strings like `Lkotlin2/Function1;`, and those need a separate look. `Intrinsics` and `DefaultConstructorMarker` calls should behave the same under the real package, but I'll check that the stdlib version on the classpath provides every overload that's used. A test should build the module and instantiate these adapters, confirming that nothing references `kotlin2` or `kotlinx2` at class-load time.